On the signed-in dashboard, tapping a past order under "Order again" immediately replaces the bag, even when it already holds items, and never switches to that order's store. Members should first be asked whether to start a new order, as on the guest home, and the reorder should use that order's store.

Today the favourites list's tap handler passes only `item.getCartId()` to `DashboardPresenter.reorder`. That runs `OrderReorderInteraction`, stores the new cart session, marks the bag as having items and opens checkout. It does not check whether the bag already holds something, and the current store stays whatever it was. I'll give the view a `reorder(PurchaseSummary)` method, looking the summary up with `summaries.get(item.getCartId())`, which is probably keyed by cart id. If `getHasItemInCart()` is false, it reorders straight away. Otherwise it calls `showDialog` with a confirm callback. The message depends on whether `order.storeId` equals the stored store id: `reorder_item_in_cart_same_store` or `reorder_item_in_cart_different_store`.

The presenter then takes the whole summary. It first finds the store with `FindStoresInteraction`, using the part of `storeId` before "-". It keeps the first result via `setStoreInfo` and saves the order's fulfillment type, then reorders. An empty store lookup returns without doing anything. The test should tap the order while the bag still holds the favourite, find "Your bag already has items. Start a new order?" in the dialog, press OK, and assert that the bag opens with a different cart session.